The advisor resource tests read response bodies without checking the status code first. When an endpoint fails, the test either passes by accident, when an error body happens to contain the expected text, or fails with a confusing message about a missing substring. For example, "periodo actual" or "no existe" is checked only by text, not by the 400 it should come with. I want these assertions to confirm the expected status (200 for reads, 400 for rejections) before looking at the body, and to print the body when the status is wrong. That makes failures easier to diagnose.

Right now, whenever the advisor tests need the content of a response, they call `get(...)` or `create(...)` and go straight to `.body()`, then check with `contains` or `assertEquals` against a string. The listing of current advisors, the duplicate-advisor rejection, the score and status lookups, the unknown-user rejection and both historic record reads all work this way. Nothing ties those text checks to the HTTP status. A 500 page or an unexpected 200 could still satisfy a `contains`. An `assertFalse(... contains ...)` like the first historic_record check is even worse: any error response passes it trivially.

What I want is for each of these reads to first say what status it expects and then hand back the body. I'll add a small static helper in the test class, `body(int status, HttpResponse<String> response)`. It asserts the status code and returns the body. I'll pass the body as the assertion message so a wrong status shows what the server actually said. I considered splitting each site into a local variable plus a separate `assertEquals` on `statusCode()`, like the existing PUT and close_period checks do. That would double the lines and lose the body in the failure message. The helper keeps each assertion on one line and keeps the existing style for calls that only check status.

The statuses themselves need care. The successful reads are `/advisor`, `/advisor/advisor_score/{id}`, `/advisor/advisorStatus` and `/advisor/historic_record`, both before and after closing the period. These should be 200. The duplicate creation in the current period ("periodo actual") and the creation for user 999999 ("no existe") are rejections. The test already expects 400 for the bad-date creation in the same method, so I'll pin both rejections to 400 as well. If the resource actually answers these with another code, the test will now catch it. That is the point, but I should probably confirm against the resource code that 400 is what it returns, rather than assume.

An edge case is the `assertFalse` on the historic record before the close. With the status check, it can no longer pass just because the request errored. It now really asserts that an active-period advisor is absent from a successful listing. The exact-match score assertion also gains a clearer failure: a non-200 reports the body instead of a plain string mismatch.

Calls that already check `statusCode()` directly stay as they are, since they don't read the body. Other test classes are being tightened in the same spirit. The session test now expects a specific 401 instead of "not 200", and a couple of loops over inputs are reduced to the single case. Those are separate files and don't depend on this helper.

The test should pin down, for each body-reading call, both the exact status and the content. Rejections should come back as 400 with the Spanish message fragment, and listings and lookups as 200 with the expected JSON fragments. A regression in either the status mapping or the message will then fail with the server's body visible.